The import wizard's source entries and pages use inconsistent names: the entry's database accessor doesn't match its setter or the table columns that edit it, its selection accessor looks like the tree nodes' tri-state selection, and the page-validation hook is named differently from the shared page base. We want one consistent vocabulary across JSON, BSON and clipboard imports, with the JSON page behaving exactly as before.

Right now JsonImportPage overrides findErrorMessage from BasePage and reads s.getDatabase() and e.getSelection() on each ImportEntry. The shared pieces now use other names. SourceTable binds the Database column to getDatabaseName/setDatabaseName and writes checks through setSelectionState. The entry model keeps getDatabase only to satisfy TargetCollection, alongside getDatabaseName. The dump tree nodes keep getSelection with a PARTIAL state. So I rename the override to match the base page's validation hook, which the @Override annotation enforces. I switch the empty-target check to getDatabaseName so the page reads the same property the table edits. I filter on getSelectionState, which keeps an entry's flag distinct from the tree's. I also fix the comment in the initial-database block that still names the old method.

Behaviour must not move. The checks still run in the same order: any selection, then missing targets, then namespace validity and duplicates. getSelectedSources still keeps only TRUE entries in a fresh list. Other callers of the old names, probably in sibling pages and the wizard, still need a look. A test should pin the three messages, including that a blanked invalid database reports "You must specify a target database/collection for all imports" once selected, and that unchecked rows are excluded.